A grid placed inside another grid breaks once the outer layout runs. The inner grid loses its cell arrangement, its widgets can be dropped from the panel, and it never gets a real pixel size. Nested grids should keep their columns, rows and children and be sized like any other component.

GridPanel has a public setSize(int columns, int rows) that reshapes the cell table and removes components whose cells fall outside the new size. That signature overrides Component.setSize(int, int). Any layout manager that sizes a child GridPanel by width and height therefore calls the grid-reshaping method with pixel values. The inner grid becomes hundreds of columns by some number of rows, it keeps only the cells in the overlap, and the real component size is never set. BuilderGrid overrides the same method and chains to super, so builder grids have the same problem.

The least invasive fix is to rename the grid method to setGridSize on both GridPanel and BuilderGrid. I also need to update BuilderGrid's callers in setGridColumns and setGridRows, keeping the arguments they pass today. Once it is renamed, the inherited Component.setSize handles pixel sizing again. I should probably also check the rest of the project for other callers of the old two-int setSize that mean grid dimensions. Those calls would still compile but would quietly resize in pixels. My test nests a 2×1 grid in a 1×1 grid and packs and widens the result. It then checks that the inner grid still has 2 columns and 1 row, that the label's parent is still the inner grid, and that the inner grid's size equals its preferred size.